The percent icon content in the invoice package does not build today. It has no imports for the Compose and Kotlin types it uses, and its size modifier is built from a `Modifier2` companion that is probably not resolvable. It should compile against the real Compose APIs and still draw the same decorative icon.

Today `PercentIconContent` implements `Function2` and uses `Composer`, `ImageVector`, `PathBuilder` and `Unit` without importing any of them. It then draws the icon through `OutlinedIcon.Icon`, sized with `SizeModifierKt.size(Modifier2.Companion.INSTANCE, 16)`. That `Modifier2` reference is probably the part that cannot be resolved. The sibling icon files (description, city, calendar, small lightbulb) have the same two problems, so I'm treating this as one cleanup across those files.

The fix is to import the androidx.compose and kotlin types and to build the modifier from `Modifier.Companion`. That is the form the other files are moving to, and keeping them all alike makes more sense than inventing a local alias. Nothing about what gets drawn should change: the size stays 16, there is still no content description, the colour is still `secondary` from `LocalColors`, and the flags stay 432 and 0. Whether `OutlinedIcon`, `SizeModifierKt`, `AppColors` and `LocalColors` resolve from the same package still needs a look. A compile of the invoice package is the real check, plus a check that the icon still renders at 16 in the secondary colour.